The home screen activity is very hard to read and maintain. It reaches the router, the injected VIP and general-switch services, the ad placement codes, the application context and the VIP info fields through short, meaningless names such as `c6.c()`, `rr`, `nr`, `ir.d`, `CommonApplication.a()` and `getVipInfo().e()`. Nobody can tell what a line does without jumping through several files.

The code should say what it means: the router, the service types, the ad codes, the context accessor and the VIP end-time and state fields should all read plainly. Behaviour must stay exactly the same: same routes, extras, events, ad placements and VIP branching.

Right now the activity does its work through opaque names. `c6.c().e(this)` in `initData` performs the injection of the two `@Autowired` fields. `c6.c().a(path)` starts a route build that is then chained with `withString(...)`. The injected services are typed as `rr` and `nr`, and the interstitial placements pass `ir.d`, `ir.e` and `ir.g`. Every UMeng event gets its context from `CommonApplication.a()`. The VIP popup logic reads `getVipInfo().e()` for the end time and `getVipInfo().d()` for the state string. The logic itself is fine; the names hide it.

The cleanest fix is to use the names that already describe the behaviour, not to add comments beside the cryptic ones. The router calls map onto ARouter's own API. `c6.c()` behaves like `ARouter.getInstance()`, `.a(path)` like `.build(path)`, and `.e(this)` like `.inject(this)`, so I'll call ARouter directly. That also drops a layer that probably only forwarded to it.

For the services, I'll use readable types for the fields: `VipInfoService` and `GeneralSwitchService`. The `@Autowired(name = ...)` paths stay as they are, so injection should still resolve to the same implementations. That is worth confirming once the types are renamed project-wide.

The other renames follow the same pattern. The three ad codes become `PrefKeys.HOME_INSERT_AD_CODE`, `HOME_TAB_INSERT_AD_CODE` and `BACK_HOME_INSERT_AD_CODE`. The context accessor becomes `getAppContext()`. The VIP info getters become `getVipEndTime()` and `getVipState()`. Each of these must keep its current value and return type. If an ad code's string or a getter's field slips during the rename, the wrong placement loads or the popup branching silently changes, and nothing fails at compile time.

Some edge cases need care. The nested checks on `generalSwitchService` and `vipInfoService` must be kept exactly as they are. The VIP state handling also has to keep its current shape:
- "1" logs `home_vip_show`.
- "2" shows the expiry toast and logs `home_show`.
- Any other value logs `home_show`.
- A null state logs nothing.

The end-time path still parses with "yyyy-MM-dd HH:mm:ss" before computing the day count. The popup routes keep the same path "/vip/EasypayVipSecondMessageActivity" and the same extras. The only thing that changes in the route chains is the start call. The `i.b().g(this)` registration and the `u1`, `j1` and similar imports are a separate cleanup, so I'll leave them alone here.

This can't stay local to one file. The fragments that inject the same services, such as the picture main fragment and the "my" fragment, use the same `c6`, `rr` and `nr` names. The secret-info service has the same problem. The restore activity uses `ArouterManager` and camel-case pref keys such as `freeRecoverKey`. All of them need the same renames in the same change, or the project stops compiling. A full-project search for the old identifiers is still needed before I'm done.

A test should pin down that:
- injection still fills both services on the activity, so the ad and popup paths run;
- each placement passes the same ad code string as before;
- the VIP state branches fire the same UMeng events for "1", "2", other values and null;
- the popup navigation builds the same route with the same extras.